Several detail and report screens pass their small loader view to showProgress and hideProgress. The loading state should instead be applied to the screen's root layout, the same way across all these fragments. That includes the partner details screen, so that progress is shown and cleared for the whole screen while its data loads.

Right now loadPartnerDetails calls showProgress with binding.loader before observing getPartnerDetails. The observer is tied to the fragment and not to viewLifecycleOwner, and it can fire even with a null value. Each emission then goes to bindPartnerDetails, which calls hideProgress on binding.loader, sets partnerDetails on the binding and runs executePendingBindings. The same pairing of loader with showProgress and hideProgress appears in many sibling fragments, so the aim is probably for the progress helpers to work on the screen's root container. I pass binding.rootLayout in both places. Some other screens use container or root, so the id depends on each layout.

The show and hide calls have to stay symmetric and target the same view, or the progress state never clears. I leave the observer owner and the null handling as they are. I still need to check that the layout has a rootLayout id and whether the loader view can then go. A test should load details, including a null emission, and confirm that progress is hidden on rootLayout afterwards.